In getImei(), the local variable that holds the IMEI is named unionOrgId, which looks like an organisation identifier. Anyone reading or maintaining the method is likely to be misled about what it returns. It should be renamed to match the value it carries. The method's behaviour must stay exactly the same.

Right now getImei() starts a String at "" and, when telephonyEnabled is true, gets the TelephonyManager. It looks up getImei(int) through reflection and calls it for slot 0, then for slot 1 if the first result is empty. The caught exceptions are printed and the method returns whatever the variable holds. All of that works. The only problem is the variable name unionOrgId, which describes a different concept. It was probably copied from another method. It hurts readability and could lead someone to mix up the two identifiers.

I'll rename the local to imei everywhere in the method: the declaration, both invoke assignments, the isEmpty check and the return. Because it is a method-local variable, nothing outside the method refers to it, so no other code needs to change. I'm not touching the reflection logic, the slot order, the exception handling or the "" fallback, so there's no behaviour to retest. A quick compile check is enough.